Several local names and parameters in the playback callbacks are all-lowercase run-ons, like trackinfo, httpstatus and playlistinfo. They read badly and clash with the camelCase used elsewhere. Rename them to readable camelCase so the code is easier to maintain. Behaviour must not change.

In TrackInfoCallback, onTrackInfo takes a parameter named trackinfo and passes it straight to audio.showTrackInfo with item. onError takes url and httpstatus, and it records the url in audio.lastBadHtml only when the status is -3 or TrackInfoLookup.BAD_HTML. Every other status is dropped. I only rename the parameters to trackInfo and httpStatus. The condition, the -3 literal and the assignment stay exactly as they are. The comment above the check runs long, so I rewrap it to keep it within the line width without changing its wording. Parameter names are not part of the overridden interface signature, so callers of PlaylistCallback are unaffected.

The same cleanup is going on across the project. InfoLoadedCallback gets playlistInfo, the playlist manager gets clearer locals, and AspectRatioImageView drops the snake_case names. This keeps the style consistent. A test can pin down that lastBadHtml is set for -3 and for BAD_HTML, and left untouched for other statuses.